The Realm model classes for protocols, protocol types, main points, sub points and protocol–person links are moving to Kotlin, with properties named after their database columns. The protocol page still reads and writes these objects through the old Java-style get/set methods. It also uses old names on the person model and on the list item's company field. Once the models change, the page no longer compiles. The page needs to use the new property names so that it builds again. Loading, filtering and saving protocols, main points, sub points and participants must behave exactly as they do today.

Right now the protocol page talks to its Realm objects through accessor methods. It calls getID_ProTy() and getBeschreibung() on the protocol types and getID_Proto(), getTermin() and getNeuTermin() on the protocol. On the TblPrPerRealmObject links it uses setProto_ID(), setSync(), setDatum() and setAnwesend(). On the main and sub point objects it uses setVorlaeufig(), setNummer() and setTermin(). In a few places it already uses Kotlin-style access, such as fi.ID_Firma, p.Firma_ID, the .ID_PrPer in the nt!!.ID_PrPer + 1 expression, and num.Nummer. That tells me some of these models already expose column-named properties.

The trigger is that these models are becoming Kotlin classes whose properties carry the column names. A property declared in Kotlin cannot be reached through its JVM getter name from Kotlin, so every getX()/setX() call stops compiling. The person model is also affected. The page currently reaches its fields as firma.vorname and firma.firma_ID, which are synthesized names. Those need to become Vorname and Firma_ID, in line with the p.Vorname and p.Firma_ID already used elsewhere in this file. The same applies to ProjectListItem: its Firma field is now firma. I have to catch both the assignment in the participant list builder and the comparison in the company filter, or the page does not compile.

I could keep thin getter/setter shims on the models so callers stay untouched. That would leave two ways to reach every field and keep the Java-shaped API alive for no gain. Switching callers to property syntax is mechanical and lets the compiler find every site. The naming is uneven: Sync, Proto_ID and Nummer are capitalised, while anwesend, neuTermin, admin and vorlaeufig are lowercase. I will follow whatever each model declares rather than normalise it. I will not guess at the casing.

The semantics must stay the same, and that needs care around nullability. prothp.Termin is nullable and keeps its null check before Termin!!. The ID increments keep their safe calls: last?.ID_PrPer?.plus(1) ?: 10 and nt?.ID_ProHp?.plus(1) ?: 10 still fall back to 10 when the table is empty. num?.Nummer still falls back to the main point's number. A non-empty Termin on the protocol still gates the button text, and neuTermin still gates the next-date box. The string field names in the Realm queries, such as "ID_Perso", "Proto_ID" and "ID_ProHp", do not change. They must still match the column names, and they do, because the properties are named after those columns.

Outside this page, the other pages that touch these models need the same treatment. Those include the inspection page, the notepad page and the inspection-difference page, with their perso_ID, mngel_ID, firma_ID, sync and getFirma() style accesses. Any remaining callers probably still need a look. A full build will list whatever is left.

For testing, the build itself is the first check. Beyond that, I want a check that opening a stored protocol fills the title, description, dates and the type text. It should also confirm that the participant list shows the presence flag and the sync-based cancel option. Adding a participant should create a link with Sync true and the current date. Toggling presence should persist anwesend. Creating a main point should store Nummer and Termin, or null when the date is empty. Filtering participants by company should still return exactly the matching people.